An attendance test that queues a second movement while an upload is still running is flaky. It treats a hidden upload status line as the end of the upload, but an earlier upload can hide that line before the current one finishes. The test should wait for the real end of the upload so it stops failing at random.

At present the wait condition has two parts: the POHYBY row for worker 3333 at 2026-12-18 06:00:00 must exist, and txtINFOprenosserver must no longer be shown. The status line is shared between uploads. The previous upload can hide it while the one under test is still running, so the wait can end too early. The assertions on clsZdielaneData.pohybyData, that it holds one entry whose pin is "2222", then run against a queue that has not settled. The end of an upload is better marked by the saved queue. When the upload finishes, the queue should contain the 06:01:00 movement that was added during the upload, and the uploaded 06:00:00 one should be gone.

I will wait on the existing saved(...) helper for exactly that state. The POHYBY count moves out of the wait and becomes a separate assertEquals that expects 1. That way a missing database row fails clearly and does not show up as a timeout. The test should confirm that the uploaded row is in the database and that only the pending movement stays queued.